When the USB ECG device gives an unrecognised board-type reply, the probing code keeps reopening and reconfiguring the device indefinitely, which can hang the caller. Probing should make a single pass and then stop, leaving the board not ready, rather than retrying forever.

Right now the probe sits inside an outer `while (true)` that has an inner `while (true)`. The inner loop opens and configures the device, then calls `readBoardType()`. If the reply is not -1 and is 'R' or 'T', the code goes down the known-board path. Any other reply falls through to the end of the inner loop body, so the whole open-and-configure sequence starts over. The existing comment says so directly: an unrecognised reply repeats everything. An unknown or misbehaving board therefore keeps the thread spinning with no bound.

I'll put a `break` at the end of the inner loop body so one pass always ends the probing. An unrecognised reply then exits without a ready board. I'll also fix the two comments to match. I'm leaving the exception path alone, since the catch still restarts through the outer loop. I still need to check whether the success and can't-open paths already return or break, and whether anything after the loops depends on those exits. A test should check that an unknown board type causes exactly one open/configure attempt and leaves `EcgDataReader.deviceReady` false.